Every view that binds its widgets through the shared `getView(parent, id)` helper has to cast the result by hand, for example `(TextView) getView(...)` or `(NumberKeyboardView) getView(...)`. These casts repeat the type that the field or local already declares, clutter every `initView`, and must be kept in sync by hand. Binding a widget should need no cast. Views should compile and behave exactly as they do now, with the same widgets bound to the same ids.

Right now this password-entry panel binds the title, hint, close button, forgot-password button, password RecyclerView and number keyboard. Each one is an explicit cast on what `getView` returns. The set-password panel, the privacy phone-code view and the album views follow the same pattern. The cast carries no information the declaration does not already have. Because `getView` hands back a plain view, every caller that needs a specific widget type has to narrow it.

I plan to make the shared helper in the base class generic over the returned view type, so the compiler infers it from the assignment target. Then every call site can simply drop its cast. I prefer this to switching callers over to `findViewById` directly, because the existing helper is used everywhere and keeps binding in one place. Behaviour should not change. The compiler still inserts the checked cast at each call site, so a wrong id still fails at the assignment just as an explicit cast would. Calls that use the result only as a plain view, such as `getView(view, ...).setOnClickListener(...)` in the album views, should still infer a plain view and compile.

Because the helper's signature changes, every subclass that casts its result has to be cleaned up together: both password panels, the phone-code view, the album category and all-album views, and probably others. Any leftover cast would still compile but would be redundant. The main check is that the project builds and that each view inflates with its widgets bound and its click listeners, adapter and keyboard callbacks wired as before.